The reset-password screen still finds its views through the androidx ViewBindings helper. Other screens, such as registration, profile and real-account registration, are moving onto the project's own view-lookup helper. We want this screen's required-view lookups to go through the in-house helper too, so that lookup behaviour has one owner in our code and the screens stay consistent. The binding the screen builds must come out the same. Any required view missing from the layout must still fail straight away, with the same "Missing required view with ID" message naming the resource.

ResetPasswordActivity builds its ActivityResetPasswordBinding by hand. For each required view it calls ViewBindings.findChildViewById(rootView, id) and casts the result to a nullable type such as AppCompatButton?, TextInputEditText? or ConstraintLayout?. If the result is null, it throws the NullPointerException from the local missingView function, which reads "Missing required view with ID: " followed by the resource name. Some lookups keep their result for the binding constructor: btnReset, btnVerify, the two constraint layouts, the edit texts and the toolbar. Others, like confirm_password_layout, the tv_tittle text views and username_layout, are only checked for presence and then thrown away.

What's needed is consistency, not a fix to broken behaviour. RegisterActivity, RegisterRealActivity and ProfileActivity are switching these lookups to unnamed.ViewFinder.findChildViewById, and this screen should follow. The helper takes its arguments in the opposite order, id first and root second. Each call site needs those swapped as well as the receiver renamed. Getting the order wrong would not compile if the parameters are an Int and a View, so the compiler guards that.

I'm keeping the change narrow. Each lookup stays a direct call at its own site with the same cast and the same elvis throw. I'm not folding them into a loop or a generic "require" wrapper, although the repeated throw-missingView pattern invites it. Keeping the shape the same makes the swap easy to review against the other screens, which keep the same per-line form. It also leaves the binding constructor call and its argument order untouched. The presence-only checks stay as bare expressions so layout validation is unchanged.

The progressBar lookup stays on ViewBindings.findChildViewById for now, the same way ProfileActivity keeps several of its lookups on the old call. Because of that, the androidx.viewbinding.ViewBindings import has to stay next to the new ViewFinder import, and a linter shouldn't flag it as unused. It's probably worth a later pass to move that last call so the old import can go. That's a separate step, though, and whether ProgressBar needs anything special from the helper still needs a look.

The main risk is whether ViewFinder.findChildViewById matches the androidx helper for nested views. ViewBindings searches each child's whole subtree under a ViewGroup, though not the root view itself. These ids include text fields that probably sit inside TextInputLayouts and views inside cl_verify and cl_confirmPassword. So I need to check how deep the new helper searches and that it returns null on a miss rather than throwing. If it threw its own exception, the "Missing required view with ID" message would stop appearing. If it searched differently, a required view could be reported missing or the wrong match could be returned. The root is still cast to ConstraintLayout afterward, which doesn't change.

A test should inflate the real reset-password layout and build the binding, then assert that every field points to the view with the expected id, for example that etToken has id R.id.et_token. A second case should remove one required view, or use a stub layout without it, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name. Covering one kept view and one presence-only view, such as tv_tittle_details_cp, would confirm both kinds of call sites still validate.